When an image is picked for OCR, Glide can decode it into a hardware bitmap on newer Android versions. The OCR engine reads the pixels directly and cannot handle that kind of bitmap. Picked images need to decode into a bitmap whose pixels the engine can read, so recognition runs instead of failing.

In OCRFragment, the picked Uri is mapped on the io thread to a Bitmap. It blocks on Glide's asBitmap().load(it) with RequestOptions.overrideOf set to half the screen width on both sides, then calls submit().get(). Nothing constrains the bitmap config, so Glide can probably choose Bitmap.Config.HARDWARE where the platform supports it. A hardware bitmap's pixels live in GPU memory, and reading them from software fails. The engine needs to read pixels, so that decode does not work for it.

The smallest fix is to chain disallowHardwareConfig() onto the existing override options. The size bound stays the same, and the rest of the Glide call and the Rx chain stay untouched. Copying the result to a software config afterward would cost an extra allocation and a second copy of the image. I'll add a brief comment noting that the engine reads pixels. A test should check that the bitmap the engine receives is never Config.HARDWARE.